In ApiClientImpl, the method that locks a business case builds its JAXB lock element in a variable named jaxbBCase. The name suggests a business-case payload, but the value is the OFFLINE lock state. That misleads anyone reading or changing the lock call. The variable should be named for what it holds, with behaviour unchanged.

Right now the lock method builds an ObjectFactory and takes LockStateType.OFFLINE. It wraps that with factory.createLock into a JAXBElement<LockStateType> called jaxbBCase. It then PUTs that element as application/xml to the business-case path plus the lock suffix. The comment says 42 gives "/businesscases/42/state/lock". The name was probably copied from methods that do send a business case, which is why it misleads here. Renaming it to jaxbLock makes the declaration match the factory call and the lock endpoint.

This is a pure local rename. The variable is declared and used only inside this try block, so it has two touch points: the declaration and the put call. The path, the reseller query parameter handling and the exception conversion stay as they are. The other copies of ApiClientImpl use the same name and need the same rename. No new test is needed. Existing lock tests should still pass, which confirms the PUT body is still the OFFLINE lock element.